Sensitivity analysis gives wrong answers without saying so. In a grid evaluation, every variable that isn't swept is treated as zero instead of keeping its base value. When the function throws during a grid or a scenario evaluation, the error is swallowed and the caller gets zeros or partial results as if they were real. Unswept variables should keep their base values, and evaluation failures should reach the caller.

In the grid method, xy_values is allocated with function.getNVariables() entries and never filled. Only the two swept indices are written inside the loop, so every other variable is evaluated at 0.0, which the comment even admits. That is wrong for any function that depends on the other variables. Seeding xy_values from first_variable_number with System.arraycopy is the smallest fix. The swept slots still get overwritten on each step, so those positions behave as before. I'm copying into a fresh array rather than writing into the caller's array, so the caller's input stays untouched.

Both the grid and scenario methods end with an empty catch(Exception e) {}. A function that throws therefore hands back a partly filled result_array or a result of 0. I'll rethrow as a RemoteException with the cause attached, because the method's remote interface already allows that and the test's chain(e) can then find the original message. The tests should check that an unswept variable at base 5 shifts the grid values, and that a function throwing for v0 < 0 surfaces through both methods.